The map detail screen's code is hard to follow in a few places. It uses a bare -1 to mean "no active pointer", even though Android has a named value for this. Local variables have vague or misleading names: `rl`, `rlParams`, `rssItems` (the list of search matches has nothing to do with RSS), and `status` (which holds an alert type). There is also an unused `orientation` local in the configuration-change handler. Please tidy this up so the code says what it means. Touch handling, marker layout, search filtering and alert handling must behave exactly as they do now.

The activity keeps `activePointerId` as a public int. It starts at -1 and is reset to -1 in the ACTION_UP and ACTION_CANCEL branches of the touch handling. Nothing near those lines says -1 is a sentinel. `MotionEvent.INVALID_POINTER_ID` is the platform's named constant for exactly this, and its value is -1. So I can replace all three uses with the constant and nothing changes at run time. I also need to look for any other comparisons against -1 for this field elsewhere in the file. If one exists, it should probably move to the constant too, so the sentinel reads the same everywhere. Any code outside the activity that reads the field still sees the same value.

In the marker layout routine, each item gets a RelativeLayout container, its layout params, a click listener and an ImageView child. The names `rl` and `rlParams` hide what these are. I'll rename them to `markerLayout` and `markerParams`. Every step stays in the same order with the same arguments. That includes the zoom-scaled size, the CENTER_VERTICAL rule, the margins taken from `scaledX`/`scaledY`, and the assignment to `item.layout` before the view is added to `zoomView`. The redundant second call to `getApplicationContext()` and the `e.getStackTrace()` call that does nothing are left alone. Changing them would go past a rename, and I want this pass to carry no behaviour change.

In the search text watcher, the filtered list is called `rssItems`. That name probably came from some unrelated code and misleads readers. What the list holds is the items whose name contains the query, ignoring case, or every item when the query is empty. `matches` describes that. The watcher clears `mapData.selectedItems` and then replaces it with the new list, and that stays the same. I'm deliberately not turning the empty-query loop into `addAll` or reworking the filter, because the task asks only for clarity.

In the alert receiver, the int read from the "alertType" extra is stored in a variable called `status`. Calling it `alertType` matches the extra key and the comment about alert type 0. The -1 default passed to `getInt` is the fallback for a missing extra, not a pointer id, so it stays a literal. Only case 0 acts on the value, and I'm keeping that.

`onConfigurationChanged` reads `newConfig.orientation` into a local that is never used. The global layout listener that follows does the real work after the next layout pass. Removing the dead local has no side effect, because reading the field does nothing else.

None of this should change behaviour, so no new tests are strictly needed. Whatever coverage exists should still confirm a few things. After ACTION_UP or ACTION_CANCEL, `activePointerId` equals `MotionEvent.INVALID_POINTER_ID`. Typing a substring in any letter case selects the same items as before, and an empty query selects them all. Each marker still ends up in `item.layout` with its click listener attached. An alert intent with type 0 still triggers logout, and other values are still ignored. A compile plus a quick manual pan, zoom, search and rotation check on a device should be enough to confirm it.